When someone returns to the app after it has been in the background for more than a few minutes, the library should refresh so that new photos appear. Today it may not refresh. If it does refresh, that must not happen while a photo is open in the viewer, because a failed refresh there, such as an expired session, could sign the user out from under them.

The library today loads the timeline and then only updates on explicit actions, such as tapping Library, which shows the first new month above the kept rows. I want a resume check. When the app comes back to the foreground and roughly five minutes or more have passed since it left, the timeline reloads. The exception is when the photo viewer is open, where a reload is skipped. A 401 from /api/media/timeline signs the user out, so a silent reload behind an open photo could pull the user out of the viewer. Whatever checks the elapsed time has to read the phone's clock, not a separate timer, so that the test harness can move time forward.

The test runs with the app package instrumented, because phone.background moves the clock. It opens a photo, makes the timeline return 401, backgrounds the app for six minutes, and checks that "Move to phone Trash" is still visible. It then clears the failure, goes back, adds a December 2026 item, backgrounds the app again, taps Library, and expects "December 2026".